The child-mode screen's click handlers call view-model methods named after the widget that was clicked, such as onTitleClick or onDescriptionClick, so the name says nothing about what the click does. The clicks should instead call view-model methods named for the screen state they show, like the loading, error or parent-mode views, so each control's purpose can be read from the binding.

In ChildModeBinding6, the click handler branches on sourceId and forwards each click to ChildModeViewModel. The inner branch for sourceId 5 calls onSecondIconClick, and the other branches call onFirstIconClick, onThirdIconClick, onTitleClick and onDescriptionClick. These names only describe layout positions. ChildModeBinding and ChildModeBinding2 dispatch the same clicks to widget-named methods such as onTopImageClicked and onTitleClicked, and these are also to call intent-named methods: showParentMode, showTutorialError, showError, showLoading, showRedeemSuccess and others. I will make this binding match: second icon to showRedeemSuccess, first icon to showParentMode, third icon to showTutorialError, title to showError, description to showLoading. That keeps the mapping consistent with the sibling bindings rather than adding separate view-model methods for each layout.

The null checks on viewModel and the branch structure stay as they are; only the called method changes. ChildModeViewModel needs to expose these show methods, and the old on*Click methods probably have other callers that still need a look before removal. A test should click each source id and verify that the matching show method runs, and that a null viewModel is tolerated.